The GraphQL response adapters, such as SubCategoriesAdapter for GetSubcategoriesQuery and its siblings for other queries and mutations, do not declare the I/O failures that their JSON reading and writing can raise. This probably keeps the module from compiling cleanly. It also hides from callers that parsing or serialising can fail on bad or cut-off input. The serialise, parse and field-writing methods should state that they can fail with an I/O error, so callers deal with it explicitly.

SubCategoriesAdapter implements Adapter for GetSubcategoriesQuery.Data. Its toJson hands off to writeSubCategories. Its fromJson checks its arguments with Intrinsics.g, reads the "subCategories" list and builds a new Data from it. None of these methods has a throws clause, yet they work directly on a JsonReader and a JsonWriter whose calls probably throw the checked IOException. So the bodies do not compile as they stand. I still need to confirm that Adapter's own toJson and fromJson declare IOException, because an override may only add a checked exception its interface method already allows. The same gap appears in SuccessResultAdapter, CmsCategoryListAdapter, VerifyEmailCodeAdapter, SearchWithSuggestionsAdapter, CardListAdapter and further adapters, so I will fix them all the same way.

There is another route: catch the exception inside each method and rethrow it as an unchecked exception. I prefer declaring throws IOException on toJson, fromJson and the write helper. That keeps the real failure type visible and matches how the JsonReader and JsonWriter API reports errors. It also needs only an import of java.io.IOException, with no change to method bodies. Every direct caller of writeSubCategories and the other public write helpers then has to handle or declare the exception, and those call sites still need a look. A test should show that the adapter round-trips a valid Data unchanged, and that fromJson on truncated input surfaces the reader's exception instead of swallowing it.